The share-time bottom sheet still extends BaseDialog with a generic shared binding class from the app package. It reaches its views through field names that don't match the view IDs in its layout. It also imports IntSelectionListener from a listener package path that is being reorganized. Other library dialogs are moving to bindings generated for their own layout files. This dialog should follow the same pattern, so that each dialog is tied to its own layout and breaks at compile time if an ID changes. The cancel, confirm and single-choice option behaviour must stay exactly as it is.

Right now CustomShareAmendDialog extends BaseDialog<ShareDialogBaseBinding> and wires cancelText, confirmText, everCheckBox, sevenDayCheckBox and customCheckBox as click targets. In onClick, though, it compares view IDs against R.id.cb_share_dialog_ever, R.id.cb_share_dialog_seven_day and R.id.cb_share_dialog_custom. The real layout IDs are snake_case names like these, and the binding field names don't match them. That suggests the binding isn't generated from this dialog's own layout. Nothing checks that the two stay in step.

The fix is to bind against the class the library module generates for this layout, DialogCustomShareAmendTimeBinding in com.lorvito.library.databinding. Its fields come straight from the IDs: cbShareDialogEver, cbShareDialogSevenDay, cbShareDialogCustom, and presumably tvShareDialogCancel and tvShareDialogConfirm from tv_share_dialog_cancel and tv_share_dialog_confirm. The other dialogs are making the same move: UploadDialog to DialogUploadBinding, UpgradeRemindDialog to DialogUpgradeRemindBinding, UpdateSingleTextDialog to DialogUpdateSingleTextBinding. I could keep a shared base binding with aliased names, but that keeps the hidden coupling I'm trying to remove. The IntSelectionListener import moves to app.common.listener. I still need to check that the interface really lives there now.

Behaviour has to stay put. The radio-style logic sets all three check boxes explicitly on every option click, so exactly one stays checked, and selectedOption takes the values 1, 2 and 3. setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are. Only the field names change, so the branches on R.id values are unaffected. The cancel and confirm branches of onClick aren't part of this edit. I should check that they compare against IDs that really exist in the new layout, and that nothing else in the class still touches the old field names.

Elsewhere, ShareDialogBaseBinding probably has other users that need a look before anyone deletes it. The layout file has to be named so it generates DialogCustomShareAmendTimeBinding, and view binding must be enabled in the library module. A test should pin down a few things. Inflating the dialog must not crash on a missing view. Clicking each option leaves only that box checked and sets the matching selectedOption. Confirm hands that value to the callback, and cancel closes the dialog.